The withdraw-details click handler sends the withdraw-mode request through a queue helper with an unclear name and through in-house request, policy and queue wrapper types, which other screens import under different packages. It should use the standard Volley queue, string request and retry policy, like the related screens, so every submission path behaves the same and attempts no retries.

In the non-zero mode branch, the listener starts a BetSubmitTask imported from models. It then gets a RequestQueue from com.bumptech.glide.c_2.o, builds a WithdrawModeRequest typed as JsonRequest with WithdrawDetailsListener modes 1 and 2 as success and error callbacks, and assigns a RequestPolicy(0) to a public policy field. Those wrapper types are not shared: other screens import them from packages such as toolbox, request or retry, which makes the network path hard to follow. I am moving this listener to Volley. That means Volley.newRequestQueue, a StringRequest reference, and setRetryPolicy with DefaultRetryPolicy(0, 0, 1f), which gives a zero initial timeout, zero retries and a backoff multiplier of 1. BetSubmitTask now comes from tasks, matching the sibling files.

I could keep the field assignment behind a thin adapter. I prefer the library's setter, because the other listeners and activities are converted the same way. WithdrawModeRequest probably has to extend StringRequest for the assignment to compile, so I still need to check it. The mode 0 path still closes the screen. A test should pin down that a non-zero mode queues exactly one request whose retry policy allows zero retries.